The kind-6 path of ComposeScreenLambda only accepts a ContentLambda for its content slot. Callers with any other four-argument content function cannot build this screen without wrapping it. The constructor and the invoke branch should accept any QuadFunction content so other content sources can be composed.

Right now the kind-6 constructor takes a ContentLambda as its last parameter and stores it in one of the generic fields, probably extra2 given how invoke reads it back. In the kind-6 branch of invoke it is cast back with (ContentLambda) extra2 before use. That pins the screen to one concrete lambda class. Nothing in the branch seems to need more than calling the content function, so the concrete type is needless coupling. A caller passing another QuadFunction implementation either fails to compile or would hit a ClassCastException at the cast.

I widen both places together, the constructor parameter and the cast, to QuadFunction. Changing only the constructor would leave the cast throwing at composition time. I keep the local name contentLambda so the rest of the branch stays as it is. I still need to check whether ContentLambda actually implements QuadFunction, so current callers keep compiling. I also need to check that the branch calls nothing specific to ContentLambda. A test should build kind 6 with a plain QuadFunction and confirm it is invoked during composition without a cast failure.